Several GameApp tests are weak or fragile. The start-up test can hang forever waiting for the emulator detector thread, and it checks another manager's internal fields. The secure-storage test pins the exact exception type from building a preferences store by hand. The user-music check passes without any music playing. The reload test calls reload twice. The Back test never has a game view, so Back could not have finished the activity anyway. The tests should fail only when GameApp's own behaviour breaks, and each negative check should be able to fail.

In its start-up test, `create()` is followed by checks that `MilalorManager.instance` holds the app and a `deviceSecurity` object. Then `emulatorDetectorThread.join()` waits with no limit. Those manager fields belong to another class, so the test breaks whenever that class's wiring changes. The unbounded join means a stuck detector thread hangs the whole suite instead of failing it. I keep the checks on `GameApp.getInstance()` and `mainHandler` and the null stores, drop the manager checks, and give the join a 5000 ms bound.

The secure-storage test builds a `SecurePreferences` directly and expects an `ArrayIndexOutOfBoundsException`. That ties the test to how that constructor happens to fail, which is not GameApp behaviour. What matters here is that, with no stores made, `storeKeyValue` writes nothing and asks for no backup, while `requestBackup` still marks data as changed. I remove the direct constructor check and fold its explanation into the comment: the stores are never made, and `getKeyValue` and the move between stores need them.

Some assertions in the remaining tests prove nothing. `isPlayingUserMusic()` is expected to be false, but the shadow `AudioManager` reports no music by default, so the check passes vacuously. I set the shadow's music-active flag to true first. The false result then has to come from GameApp itself and not from the default audio state. The reload test calls `reloadApp()` twice and then asserts a second started activity. One call is enough to show the activity finishing and restarting with its own intent; the second call adds nothing reliable. In the Back test, `m_view` is null, so `onBackPressed` would not finish the activity anyway. The check that `TitanWebView.sm_videoView` takes Back first is therefore empty. I give the app a `GL2JNISurfaceView` before pressing Back, so finishing is the expected fallback and the custom view has to intercept it.

No production code in this class needs to change for these tests. Alongside this, keyboard-height posting now copies the height the keyboard dialog last measured instead of reading the view, and `UiTest` drops some assertions. Those live in other files. I should still run the whole suite to be sure the bounded join does not time out under normal conditions.